The web view's barcode bridge is too permissive. A page calls scanBarcode with a callback name, and when the scanner returns, that string is run as script in whatever page is loaded at that moment. If the page has navigated elsewhere in the meantime, the scanned text goes to a different site. The callback string is also run as given, even when it is not a plain function name. The result should reach only the page that asked for it, and only a well-formed callback name should ever be called.

Right now scanBarcode stores the callback string in barcodeCallback and launches BarcodeScannerActivity. When the result comes back, barcodeLauncher builds a script from that string plus the quoted barcode text and calls evaluateJavascript on binding.webView. Nothing ties the result to the page that made the request. The web view may have moved to another site while the scanner was open, and the callback text can be any expression, not just a function name.

I'll record the requesting page's origin, meaning scheme plus authority taken from binding.webView.url with Uri.parse, at the moment of the request. In the result handler I'll compare it against the current URL's origin and skip the evaluation when they differ or when either one is missing. I compare origins rather than full URLs because a same-site page that changes its path or hash should still get the result. I'll clear both stored values before the check so a stale origin never carries over into the next scan. I'll also check the callback against a pattern for a dotted identifier path, such as `foo` or `app.handlers.onScan`, and drop the request before launching the scanner if it doesn't match. A JSON-quoted argument already covers the barcode text. Only the callback name needs this check.

Tests should cover these cases: a matching origin gets the result, including when the scan is cancelled and the callback receives an empty string. Navigating to another origin during the scan means no evaluation happens. Callback names containing parentheses, semicolons or spaces never launch the scanner. URLs without a scheme or authority produce a null origin, so nothing is delivered.